The mint details view model keeps too much logic in anonymous lambdas. The flag that marks the first collection in the paged list and the handling of purchase verification results both live inline, so neither can be tested or reused on its own. The billing status is also exposed through a getter-style function, not a property. I want both pieces of logic to become standalone units the view model delegates to, with behaviour unchanged. Billing status should be read as `purchaseStatus`, and callers should be updated to use that name.

Today `fetchCollections` takes the network paging flow from `getCollectionsByUid` and maps each page with a nested `map`. It keeps a local `isFirst` variable, captured by the lambda, so that only the first `CreateCollectionItem` ever produced is flagged true. `verifyPurchase` collects the result flow of `verifyPurchaseReceipt` with a `when` over the four `VerifyPurchaseResult` cases. `Success` fills `rechargeInfos` from the result fields and calls `checkLoginAndCallRecharge`. `Error` and `Invalid` post `Action.OnPurchaseError`, and `Loading` posts `Action.OnPurchasePending`. Both blocks are closures over view model state, so the only way to exercise them is through the whole view model and its use cases.

I plan to move each block into its own named type. For collections, a flow wrapper takes the source flow and a holder for the "first" state. For purchase results, a collector receives the view model and reacts to each result. I pick named types over private helper functions inside the view model because the point is to test them in isolation: feed a fake flow or a sequence of results and check what comes out. That also lets me drop the `androidx.paging.map`, `kotlinx.coroutines.flow.map` and `VerifyPurchaseResult` imports from the view model.

The tricky part is the first-item flag. The original `var isFirst` is created once per `fetchCollections` call and shared across every `PagingData` emitted by that flow. So after a refresh or a later page, nothing else gets flagged. The replacement has to keep exactly that scope. A fresh `AtomicReference` is created on each call and passed into the wrapper, so two calls never share state. Paging can transform items off the main thread, and the atomic holder means the wrapper does not depend on a plain captured var being visible across threads. The wrapper's implementation still needs a close look to confirm it really flags only one item per call, and that an initial null state means "nothing emitted yet".

Because the collector lives outside the class, it needs access to what the `Success` branch touches. `rechargeInfos` and `checkLoginAndCallRecharge` move from private to internal, and `analytics` is widened to internal so the collector can reach it. `action` is already internal. `purchaseToken` stays private because the collector does not need it. I am keeping the widening to internal rather than public so it does not leak beyond the module.

`getPurchaseStatus()` becomes a `purchaseStatus` property whose getter still delegates to `startBillingConnection.purchaseStatus`. Every caller, probably the mint details screen that observes billing state, has to switch to the property. I still need to search for all usages so none is left calling the old function.

Tests should cover the following:
- Mapping a flow that emits several pages: exactly one item overall has the first flag set, and it is the first one.
- Two independent calls to `fetchCollections`: each flags its own first item.
- A `Success` result: `rechargeInfos` gets the token, product id, amount, type, region, daily flag and offer id, and the login-then-recharge path is entered.
- `Error` and `Invalid` results: each posts `OnPurchaseError`.
- A `Loading` result: posts `OnPurchasePending`.

Together these confirm the extraction changes nothing a user would see.